When the server's reply carries no status, the notice list screen crashes with a null dereference while handling the response. This is likely on a failed or partial load. Such a reply should count as "not 200" and be treated like any other failure, so the list keeps working.

Right now handleNotice calls mNoticeBean.getStatus().equals("200"). If the bean comes back without a status, that call throws a NullPointerException before any of the page logic runs. The page logic covers the totalPages check, the load-more finish and the adapter updates. The bean is probably built from a network response that can leave the status empty on errors. Flipping the comparison to "200".equals(mNoticeBean.getStatus()) returns false for null, so a missing status falls into the same path as any non-200 status.

I prefer this over adding a separate null guard because it keeps a single condition. It is also the same form the sibling models (CreditModel, HelpAllModel, TodayModel, ThinkTankAllModel) are moving to. The activities that now roll back pageNo on a failed load-more compare the status the same way, so they agree with this check. A test should feed a bean with null status and assert no exception plus the non-200 handling.